The groups page's per-group options sheet and header now do much more: open a group's nodes on the profiles page, move a group up or down, update every subscription at once, show a subscription's quota, export a group to a file, and clear a group's profiles. None of this has test coverage, so any of it could break unnoticed. Some existing group-page tests also no longer match the screen: sheet rows can sit below the fold, and the add dialog now starts a new group as a subscription with its link prefilled. The tests should cover the new actions and match the current UI.

The group-page tests drive the screen directly. The delete test taps a card and then taps the delete label as if every row of the options sheet were on screen. The add test taps the subscription type before typing a link. Both assumptions are now out of date. The sheet has grown many rows and scrolls, so lower rows need a scroll before a click. The add dialog already starts as a subscription with "https://" in the link field, so typing a URL into it would append to that prefix.

I'll add a small helper that waits for a group's name and opens its sheet. A second helper takes a string resource, scrolls that row into view and clicks it. The delete test and all the new tests will use them, and the sheet tests will read like a user's steps. In the add test I'll assert that "https://" is prefilled, because that prefill is the behaviour I want to hold. Then I'll clear the field before typing the server URL, and drop the tap on the type.

Reordering needs deterministic ordering. The group() helper creates groups without setting userOrder, so all test groups probably share a default order and the sort between them is arbitrary. I'll set userOrder from groupDao.nextOrder() so creation order becomes list order. A names() helper lists non-ungrouped groups in DAO order. The move test can then check that Work moving down gives Spare then Work, and moving back up gives Work then Spare.

The other tests each pin down one user-visible outcome. For opening nodes, I select Work first and then open Spare's nodes. DataStore.selectedGroup must become Spare, Node A must be shown, Node B (only in Work) must be absent, and a visible ConfigurationFragment must exist. Update-all taps the header button by its content description and confirms the dialog. Both subscription cards must then reach two profiles, which proves the update runs once the dialog is confirmed. Clear is tested both ways: dismissing with "later" leaves two profiles, and confirming empties the card while the group itself stays.

For the quota, I serve a subscription-userinfo header with 512 MiB up, 512 MiB down and a 4 GiB total. The card should read "1.00 GB / 4.00 GB", and the days-left line should end "· 25%". I set expire a minute short of ten days so the count shown is ten. That count probably depends on how the screen rounds a partial day, so I should check that rather than assume it. Export to a file goes through the document picker. With Robolectric I take the next activity started for result, check its EXTRA_TITLE is "profiles_Work.txt", and feed back a temp file's Uri. Then I wait for the file to fill and compare its lines with each profile's toStdLink(true) in DAO order. I also compare parsed display names against the source links, so a wrong-but-consistent encoding still shows up.

Edge cases worth keeping in mind: the sheet stays open after move actions, so the move test reuses it without reopening. The clear test reopens the sheet after dismissing, because the first dialog probably closes it. The NFC actions that the fragment now wires up need a device adapter and tag, so I'll leave them out of this file rather than fake the hardware here.